Entity code reads position through bare fields named x, y and z, and rotation through similarly terse names. In the wandering mob this sits right next to the target point's own x, y and z fields, so a line like "targetPos.x + 0.5 - x" is easy to misread. Other entity code mixes those terse names with longer ones such as rotationYaw and motionX. We want entity position, rotation and rider fields to use consistent, descriptive names across the whole codebase, so the entity logic reads clearly. Behaviour must not change: spawning, hiding, wandering and network sync should all work exactly as they do today.

WanderingMob reads its position from the inherited fields x, y and z throughout. The spawn check floors x and z, looks up the light value at that column and the given height, and rejects heights of 63 or more. The landing branch zeroes motion and snaps y to the floored value plus 1.0 minus yOffset. onUpdate uses the position in four ways. It probes the block above the mob to decide whether hiding should end. It plays aux effect 1015 at the truncated coordinates when the mob stops hiding. It picks a new Point3D target within a few blocks, and does so when there is no target, on a 1-in-30 roll, or when the squared distance to the current target is below 4.0f. Finally it steers by taking the sign of the offset to that target. The same file already uses rotationYaw, motionX/Y/Z and random, so the short position names are the odd ones out.

The cause is in the base entity class. Its position, rotation and rider fields are being renamed to posX/posY/posZ, rotationYaw/rotationPitch, rotationYawHead and riddenByEntity, and the random source to rand. Once that happens, every subclass and every packet or handler that reads those fields stops compiling until it is updated. The packet handler, the player entity and the position and spawn packets all need the same treatment, as do probably many more entity subclasses. So this file's share is a straight rename of x/y/z to posX/posY/posZ.

I could add getter methods instead and leave the fields alone. That would mean touching the same call sites anyway, plus adding a method layer to hot per-tick entity code, and it would leave the base class in a mixed state. Direct field access is how motion and rotation are already handled here, so renaming the fields in place keeps the style uniform and the change mechanical.

The important thing is not to "fix" anything along the way. Several spots truncate with an (int) cast while others use FastMath.floorToInt. For negative coordinates these give different blocks: the hiding probe floors x and z but casts y, and the aux effect and target selection cast everything. That asymmetry exists today, and this change is about names, so every cast and every floor stays exactly where it is. Likewise the 0.5 and 0.1 target offsets, the 0.6 vertical damping and the hide roll chances are left untouched. I also need to watch for shadowing. Point3D has public x/y/z, and any local variable called x in a subclass would have silently shadowed the field before. Here only targetPos.x/y/z remain, and those belong to Point3D, which is not being renamed.

Beyond this file, every reference to the old names has to move in the same change or the build breaks. That includes the network encoders, which multiply position by 32 and scale rotation by 256/360, and the player's drop logic, which uses yaw and pitch to aim thrown items. A project-wide search for the old field accesses on entity types is needed. Some hits will be unrelated x/y/z fields on points or packets, and those must be left alone, which is probably where mistakes are most likely.

Testing should pin down that behaviour is identical. With a seeded random, a wandering mob placed at a fixed position should choose the same target sequence, toggle hiding at the same ticks, and emit effect 1015 at the same truncated coordinates. That should hold for negative coordinates too, so the cast-versus-floor difference is preserved. The spawn light check should accept and reject the same heights, and spawn and position packets should encode the same bytes.